When the other person ends a CP relationship, the "Mine" screen does not react. The repository clears the CP info and keeps the breakup message in memory, but the notification it broadcasts is not the one that screen listens for, so the user keeps seeing stale CP state until something else refreshes it. The partner's breakup should reach that screen. Separately, `updateCpInfo` should build its pipeline on the same reactive types the rest of the chain expects.

`handleBreakup` works out whether the current user started the breakup by comparing `breakMsg.uid` with the cached user's uid, then clears the CP info. When the other side breaks up, it holds the model in `breakupMsg` and posts `CpBreakupCompletedEvent` on EventBus. MineFragment probably subscribes to a different event class, so that post reaches no one and the screen never refreshes. Posting the type MineFragment actually receives is the smallest fix. The other option is to add a new subscriber to MineFragment, but that touches a second file, and the class that screen already handles, `ComposeStabilityB`, takes no arguments. Its name is unclear, so I'll update the comment above the branch to say it is the breakup event MineFragment gets. The self-initiated branch stays as it is: it clears the "cp_breakup_msg" preference, resets `breakupMsg`, and posts nothing.

I still need to check that no other subscriber relies on `CpBreakupCompletedEvent` before I drop the import. I also need to check what else MineFragment does when it receives `ComposeStabilityB`, since that handler probably runs for other causes too.

In `updateCpInfo`, the chain starts from `DataStream.just` but goes straight into `compose(RxSchedulers.flowableTransformer())`. Starting from RxJava's `Observable.just` matches the `io.reactivex` types already used here. A test should check that a breakup by the partner posts the event MineFragment receives and that a self-breakup posts nothing.